The paged order lists, and the other refreshable lists built the same way, misbehave in several places. The refresh and load-more spinners stop before the server has answered. A load-more that fails, whether offline, on an error code or on an exception, skips a page, so the next attempt loses rows. After a pull-to-refresh, the screen can show rows the adapter no longer holds. A recycled order row can keep another order's queue number. Each list should stay in step with its data and retry the page that failed.

Today `getList` returns early when offline and otherwise launches a coroutine to fetch `mPage`. But `finishRefresh` and `finishLoadMore` sit after the launch block, outside it. So they run as soon as the coroutine starts, not when the response lands, and the indicators close while the request is still in flight. The load-more listener increments `mPage` before calling `getList`. Nothing rolls it back on the offline return, on the non-200 branch that toasts `res.msg`, or in the catch. After any failure, the next load-more asks for the page after the one that was lost. The refresh listener clears `mAdapter.data` without notifying the adapter. Until the page-1 response calls its own update, the RecyclerView still holds the old rows while the backing list is empty, which can go wrong on scroll or bind.

I'll move both finish calls inside the coroutine, after the try/catch, so they run once the answer or the failure has been handled. I'll decrement `mPage` on each failure path, guarded with `mPage > 1` so a failed refresh stays at page 1. Rolling back at the failure sites is simpler than incrementing only after success, because the listeners and the page-1-replaces logic already assume the page is set before the fetch. I'll call `notifyDataSetChanged` right after the clear. In the adapter, when `line_info` is null, I'll set `tvLineNo` to empty, because otherwise a recycled holder keeps another order's number.

The same pattern repeats in the sibling fragments and the activity, so each one gets the same edits. A test should check three things: a failed load-more and its retry request the same page, a failed refresh never drops below 1, and the spinner stays up until the response arrives.